The table lookup in TableRegistry records on the shared, registry-held table entry whether a URI matched the directory code or the row code. When requests run concurrently, one caller can overwrite that result before another reads it. The provider might then add, or skip, the id selection wrongly. Each lookup should return its own match result.

Right now the lookup finds the registered TableInfo for the matched code. It then writes matchMode straight onto that object: 1 for dirCode, 2 for itemCode, 0 otherwise. That object is probably the single instance kept in a static registry, so every caller shares it. If two threads resolve different URIs for the same table, one can overwrite the other's matchMode between the write and the provider's read. The provider appends an id selection only when matchMode is 2, so a race can wrongly add or drop that filter.

I can avoid the shared write by returning a fresh copy for each call. A private copy constructor takes the source entry and the computed mode. Synchronizing around the write would not help, because the value is read later outside the lookup. Changing the return type to carry the mode separately would ripple into callers, so I'm not doing that. The registered entries stay unchanged. The copy still has the same tableName, types, and codes. A null lookup still returns null. Callers that compare by identity against the registered instances need a check. A test should resolve a directory URI and a row URI for the same table, then assert the two results keep mode 1 and mode 2 independently.